The lazy-list builder lambdas, such as the lyric lines list in LyricLinesContent2 and several song, artist and playlist lists, call Kotlin's internal null-check and construct Compose's internal composable-lambda class directly. That ties UI code to library internals that may change between versions. These lists should go through the project's existing facade helpers, and their behaviour should stay exactly the same.

In LyricLinesContent2.invoke, the receiver is cast to LazyListScope and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". The item content is then wrapped in a new androidx.compose.runtime.internal.ComposableLambdaImpl with key -1091073711, tracked true, and passed to lazyListScope.items along with the shared size, key provider and content-type provider. Both are internal APIs. The same pattern appears in SearchResultsList, PlaylistSheetContent, ArtistListBuilder and RankLazyListContent, so I'll update all of them together and probably a few more files as well.

I'll call KotlinStdlib.checkNotNullParameter and facade.ComposeRuntimeCalls.composableLambdaInstance. The facade takes the parameter name first and the value second, the reverse of the Intrinsics order, so I need to swap the arguments carefully. The key -1091073711 and the tracked flag must stay the same, because recomposition identity depends on them. I'd rather route everything through the facade than add local helpers. The count, key and content providers are left alone, and an empty lines list should still add no items. A test should check two things: a null scope still fails with the "$this$LazyColumn" name, and the lyric list renders the same items in the same order.